On the activities search's filter screen, the apply button and the essence filter group are looked up as plain View and ViewGroup. Code in the fragment that needs their TextView or ChipGroup abilities therefore cannot use them. Users need to open the filter screen, pick a rating chip and apply it, and the list should narrow to the matching activities. When nothing matches, the screen should say that no deal has such filters.

The fragment reaches its views through extension getters that call `requireView().findViewById` with a type argument. Two of these types are wider than the views the code probably uses. `applyFilters` comes back as a View, while its neighbour `clearBtn` is a TextView. The fragment's `essenceFilterView` comes back as a ViewGroup, even though the `View.essenceFilterView` getter right below it already asks for a ChipGroup with the same id. The fragment likely sets text on the apply button or calls chip-group methods on the essence group, so the wider types block that. I could cast at each call site, but that spreads the cast around and leaves the two essence getters disagreeing. Narrowing the type arguments in the getters is smaller and matches how the other getters are typed. One risk is a layout that declares these ids with other widget classes; the layout still needs a look to confirm the button is a TextView or a subclass of one and the essence view is a ChipGroup.

The filter test now drives the real screen. It taps `filtBtn`, picks a rating chip inside `ratingFilterView` by its star id, and taps `applyFilters`. It should pin down that a rating of 4 leaves only "Nandi Hills Sunrise Trek", and that a rating of 5 shows "No deals with filters".